In MainActivity, the field that records which tab a search was opened from is named `how`, and its comment says "搜索内容" (search content). Neither the name nor the comment matches what the field does. It only decides where cancelling a search goes: back to home when the value is 1, otherwise to the category tab. That mismatch keeps misleading readers of the search and tab-switching code. The field should have a name and comment that say what it means, and behaviour must not change.

Right now `how` is an int that starts at 0. `search(int id)` writes its argument into it. `onCheckedChanged` sets it to 1 on the `R.id.shouye` branch and to 0 on the `R.id.type` branch. The search cancel handler reads it: if it equals 1 it calls `showFragment(R.id.shouye)`, and otherwise `showFragment(R.id.type)`. So the field only stores the origin of the search so cancel can return there. The old comment claims it holds the search content, which is wrong. The problem is naming, not logic.

I'll rename it to `searchFrom` and replace the comment with one saying it records which page the search was opened from, so cancel can go back there. I'm keeping the int and its meaning of 1 for home and anything else for categories. I'm not turning it into a boolean or an enum, because `search(int id)` is public and callers probably pass their own ids. Changing the type would mean checking and editing those callers, and that goes beyond a rename. The Javadoc on `search` and the comment inside the cancel handler both mention `how`, so they need to change with it.

This field is private, so every use of it is in this class and nothing outside the class breaks. I still need to search the class for any remaining `how`, including in comments, so nothing is left stale. A test should check that the behaviour is the same as before. After `search(1)` and cancel, home should be shown. After `search` with any other value and cancel, the category tab should be shown. Switching to home or to type should still set the value cancel uses.